The click listener that routes taps by action type no longer builds. Several dialog and panel classes it casts to have moved or been renamed. The view-binding ids it reads have new names. The file details dialog fragment now takes a type parameter. Every branch should reach the same targets and behave as before. The subscription screen should select its first plan, the selection toggle should update its icon, the speech panel should stop focus and start sending, and the mode switch should report its mode. The logout entry should call its session listener's show action.

Today the listener dispatches on an action type and casts the target to a type per branch. Those casts and imports point at names that the rest of the project no longer provides. ClickGuard is imported from common, ConfirmDialog from confirm, SpeechTextPanel from panels and WatchVideoDialog from webmenu. The bindings are read through premium1, selectAllIcon, inputEditText and modeSwitch. FileDetailsDialogFragment is cast as a raw type. Each of these has a counterpart in the current project, so the fix is to repoint each reference rather than change behaviour.

For ClickGuard, the guard now lives in app.util2.MiscUtils. I will import it with an alias under the old name so the call sites in this file stay unchanged. Renaming each use would add churn for no gain. ActionClickListener2 already uses the same alias, so the two stay consistent. The confirm dialog in branch 5 becomes AccountRenameDialog, the video dialog in branch 7 becomes VideoGuideDialog, and the panel in branch 10 becomes SpeechTextView. On that panel the edit text is now et and the callback property is onCallback. The subscription binding's first plan is now monthlyOption, matching monthlyOption, yearlyOption and lifetimeOption in ActionClickListener2. The select-all icon is ivSelectAll, and WebFunPanel's toggle is cbFullScreen.

The generic fragment needs a choice. The other listeners cast to FileDetailsDialogFragment<*>. FileSavedActivity now holds its dialog as FileDetailsDialogFragment<FileItem>, and it is probably the one that hands this listener the fragment in branch 3. So I will cast to FileDetailsDialogFragment<FileItem> and import model.FileItem. The compiler will warn that the cast is unchecked. That is fine as long as the target really is that dialog. If branch 3 turns out not to need FileItem-typed members, <*> would be enough and would avoid the warning, so I should check what it reads. Branch 4 reads selectionEnabled from its activity. FileSavedActivity makes that field non-private in this same effort, which is probably what lets branch 4 compile if it is that activity.

In the logout branch, the session listener is now called with show() instead of hide(). The surrounding comment still talks about "no session to hide". It is worth checking whether that wording still fits the listener's API. Either way, the logging of "click_more"/"logout" still runs when the session is null, and that must stay. The dismiss-before-callback order in branches 5 and 7 must also stay. The same goes for clearing focus before making the field non-focusable in branch 10, and for reading isChecked as the already-updated state in the last branch.

Tests should pin the dispatch per action type. Branch 1 selects the monthly option. Branch 5 dismisses before onCancel. Branch 7 dismisses before its callback. Branch 10 leaves the edit text unfocused and non-focusable and calls onSendingChanged(true). The fallback branch passes 1 when the full-screen checkbox is checked and 0 otherwise. Logout logs its event with a null session, and calls show on the listener when a session exists.